Searching teacher videos for a title that matches nothing leaves the screen blank. The "no teacher videos" empty layout only appears when the server sends no data at all, not when it sends an empty list. A refresh that finds nothing should show the empty layout so users know there are no results.

In TeacherVideoPresent, the getTeacherVideoList callback on refresh only checks whether t.data is null. A non-null list goes to getRefreshListResult along with t.count. The empty-layout branch runs only for a null list. A search with no matches probably comes back as an empty list rather than null, so the view gets zero items and never switches to no_data_layout. I'll widen the refresh check to require a non-empty t.data, so an empty list takes the existing empty-layout branch. I'd rather do that than have the view inspect the list size, because the presenter already owns the empty-versus-results decision.

Load-more stays as it is. It passes data on unchanged, even null, with the page number, and an empty page there just means the end of the results. I'll update the comment to say this. A test should type a search that matches no video and wait until no_data_layout is VISIBLE. It should also check that the normal results still open playback.